Several database handlers in MainActivity5 declare a second string parameter that is never bound or read. Each statement has one placeholder and binds only the first value. The stray locals suggest a second filter that does not exist, which misleads readers and triggers unused-variable warnings. They should go, with query behaviour left unchanged.

Three handlers in MainActivity5 each build an SQL string with one "?" placeholder: two SELECTs and one DELETE, all filtering on name. Each sets firstParam and passes only new String[]{firstParam} to execSQL. Each also declares a secondParam that nothing reads. A reader could take that to mean a second condition or a missing bind argument. I considered adding a second placeholder so the value gets used, but that would change which rows each statement matches. Nothing here shows any need for that. Removing the dead locals is the honest fix.

The same dead second argument appears in other activities, for example NavigationActivity, StorageLauncherActivity, ButtonPanelActivity and MenuActivity, so I'm cleaning those in the same pass for consistency. Because only unread locals go, the SQL text, the bind arrays and the try/finally close calls stay exactly as they are. A test should pin that each handler still runs its statement with exactly one bound value, firstParam. For the DELETE, rows whose name matches are removed and other rows are left alone.